The API's success code, 1000, is written out as a bare number in many screens that check server responses, including the recruit company details screen. The success value should be defined in one place that every check relies on, so that readers see what the number means and future changes cannot drift between screens.

In RecruitComanyDetailsActivity, the response is parsed into ConvenientRecritCompany. Only when getCode() equals 1000 does it store the data in companyData and call bindCompany(). Any other code leaves the layout defaults in place. The same literal 1000 appears in the shopping product detail screens, TradeMainFragment and TechnoMartFragment. The problem is the repetition: nothing ties these copies together, and a bare number says nothing about its meaning.

I will compare against a shared constant, ApiConstants.SUCCESS_CODE, in the api package next to ApiUrls and RequestHelper, and import it in each caller. I prefer this to a helper method such as isSuccess(bean), because the checks read the code in different ways. Some call a bean's getCode(), others call getInt("code") on raw JSON, and a plain int constant fits both. The constant must hold 1000 so that behaviour does not change. Other codes and failures must still be ignored here. A test should pin down that a code-1000 response still binds the company and that a different code does not. Other files with the same literal probably need the same treatment and are still worth a search.